In the appointment reschedule dialog, picking a slot and then tapping a day that has no available slots shows the "no schedule available" message and clears the picked date. The previously chosen time stays visible, though, so the dialog looks as if a slot is still selected. When the day has no slots, the time section should hide, the same way it does when booking a new appointment.

When the presenter returns an empty list, `showAvailableSchedules` calls the reschedule dialog's `clearSelectedDate`. That method calls `mDatePickerFrag.clearSelectedDate()`, which, judging by the symptom, only drops the date selection. The time container `ll_time` stays visible with the old slot in it. The date picker fragment also has `resetDatePickerFragment`. It probably clears the date, drops the chosen slot and hides the time view, which is the behaviour the booking flow already has for a day without slots. Reusing it keeps the two flows consistent. The other option is to hide `ll_time` by hand in the dialog, but that would duplicate reset logic the picker already owns. I should still check that the reset keeps the day strip usable, so the user can pick another date. I also need to update the doc comment on `showAvailableSchedules` to say the shown time is cleared as well.

The new Robolectric test opens the reschedule dialog from the detail screen for "S1234567D" and picks a slot tomorrow with `pickSlotTomorrow`. It asserts that `ll_time` is VISIBLE, then taps the second day, which has no slots in the seed for that booking's branch and service. It checks that the toast reads `no_schedule_available_msg` and that `ll_time` is GONE.